The screenshot helper that captures an activity's window is called `myShot2`, which says nothing about what it does and reads like a leftover experiment. It should have a name that plainly says it captures the window, so callers and maintainers can tell at a glance what they are using.

The helper in Utils takes the activity's decor view and creates an ARGB_8888 bitmap at least 1×1 pixel in size. It draws the view onto that bitmap through a Canvas. `share` calls it and compresses the result to a PNG at quality 100, writing into a timestamped file in the external cache directory. Only the name is the problem. `myShot2` hints at some earlier "myShot" and a numbered variant, and neither is explained. The Javadoc already says "A picture of the activity's window", so renaming the method to `windowShot` makes the name match that comment. I am changing only the name and leaving the body alone so the behaviour stays exactly as it is.

The method is public static, so other classes probably call `myShot2` too. I need to search the project and update every caller in the same change, or the build will fail. The call inside `share` needs updating as well. A test that depends on pixels would add little value here. Compiling cleanly and confirming that `share` still returns a file path is enough to pin down the behaviour.